Every API adapter, including the loyalty one, has to cast the result of `executeSuspend` to `ConnectionObject` before it can read `resultID` or `objectResponse`. The cast is unchecked: a result of any other type fails at runtime with a ClassCastException instead of at compile time. The adapters should get a properly typed result straight from the call, with no casts.

In `LoyaltyAPIAdapter`, the loyalty fetch, `claim_campaign` and `get_campaigns` calls each take the value from `executeSuspend` and force it to `ConnectionObject`. Only then do they branch on `resultID?.ordinal` and cast `objectResponse` to the expected bean or `Unit`. The card, airline, directions, rate and home adapters follow the same pattern, and some carry comments warning that any other type throws. The cause is that `executeSuspend` is typed too loosely, so each caller asserts the type on its own. I want the suspend core to return `ConnectionObject` from `executeSuspend`, and that declaration still needs a look and an update. Adding a safe cast (`as?`) in each adapter would only turn a crash into a null that has to be handled again at every call site, so the type should be fixed once, at the source.

With that in place, I drop the casts and the now-unused `ConnectionObject` import in every adapter, along with one comment that describes the old cast. The status handling and the `objectResponse` casts stay as they are. Any other implementer or caller of `executeSuspend` probably needs checking so it still compiles against the narrower return type. A test should confirm that each adapter still maps success, client-error and failure statuses to the same results as before.